Each test area repeats the same Robolectric setup. That includes granting the phone-state permission with a fake device id, starting the replacement server, waiting on the main looper, and checking which activity the app started next. The copies differ in small ways, such as wait limits. The hub tests should use one shared setup so all areas behave the same.

Right now HubTestBase.home grants READ_PHONE_STATE through the application shadow and sets the TelephonyManager device id to "860000000000002" by hand. It opens LogoActivity and waits until it is finishing. Then it takes the next started intent, asserts that its component is MainHomeActivity, and opens MainHomeActivity with it. StartTest and LoginSupport carry near-identical copies of this device and next-intent code, and each has its own await loop with a different limit. The new shared TestSupport base centralises all of it.

Here I replace the device setup with a single device("860000000000002") call. I replace the intent fetch and class assertion with started(MainHomeActivity.class), which should return the intent after checking its target, so the assertion moves rather than disappears. HubTestBase already extends MoneyTestBase, so MoneyTestBase probably needs to reach device and started through TestSupport. That still needs a look. Any imports this file no longer uses should go. The hub tests should still land on MainHomeActivity with the same device id.